The live TV VLC player's list-focus helper still refers to an old binding class and its field names. The player's layout and binding have moved to the TV live player binding, so the helper has to match it for the build to succeed and for focus to land on the selected channel again.

ListFocusRunnable casts binding() to VlcPlayerBinding from app.databinding2. It checks listView's visibility and then asks recyclerList for the view holder at selectedIndex to request focus. The activity now uses TvLiveVlcPlayerBinding, and in that binding the channel list is channelRecycler. The old import and field name no longer match the layout. The sibling player classes, PlayerOnClickListener and MediaPlayerActions, are moving to the same binding.

I import databinding.TvLiveVlcPlayerBinding under the alias VlcPlayerBinding, which is the pattern the sibling classes use. That way the casts stay untouched and only the field access changes to channelRecycler. Renaming every cast would work too, but it churns more lines for nothing. The destroyed guard, the listView visibility check and the position < 10 retry path stay as they are. A test should pin down that opening the list still focuses the item at selectedIndex. It should also cover the case where the view holder is not laid out yet, so the retry path still runs.